The sign-up form test for an empty required field does not behave like a real user. It fills in every field, then wipes the ID number in code and expects the ID-number prompt. A user leaves a field empty by never filling it, and the birthday is a choice the user can simply skip. The test should leave the birthday unpicked and still fill in everything else. It should then check three things: the form refuses with the birthday prompt, nothing reaches the server, and no next screen opens.

Right now `fillForm` types the name and always opens the birthday dialog on `signUpDetailBirthdayLayout` and accepts it with the positive button. It then picks nationality and card type and fills the rest. `emptyRequiredFieldIsRefusedBeforeSending` calls it and then sets `singUpCardNoEd` to an empty string behind the user's back. It expects "请输入证件号码". That empties the field by editing the form after it has been filled, not by a user skipping a step. I want the empty field to come from a step never taken. The birthday fits, because it is set only through a picker. Once a date is picked, the form gives no way to clear it, so the only honest way to leave it empty is not to open the dialog.

Making the birthday optional in the helper is the smallest way to get there. I'll add a boolean to `fillForm`. The happy-path test passes true and keeps its current flow. The refusal test passes false and needs no clearing afterwards. A second, near-copy helper would repeat every other field, so a flag is cleaner. I'll also update both doc comments so they say what the helper and the test now do.

Every other field is still filled, so the birthday should be the only gap. The toast should then be the birthday prompt, "请选择出生日期". That holds whatever order the activity checks fields in, as long as it stops at the first failure. I still need to confirm that the activity's validation emits exactly that text when no date has been chosen. The test should keep its existing checks: `learnStatus` for the phone stays 0 and `getNextStartedActivity` is null. Those show that refusing happens before anything is sent. Any other caller of `fillForm` in the file has to pass the new argument, so I'll look for them.